The grid utility class offers no shared helpers for wiring up a data grid, even though the new session, result-panel and hook-up manager code all need the same pieces. Today each caller would have to cast the grid's hook-up to a session client itself. It would also have to get results from a background request onto the UI thread in order, look up the cell and column-header popup menus, show the loading state while requests run, and put a toolbar above the grid. The grid utility should provide these in one place so every grid behaves the same.

The utility class already has small accessors that narrow a grid's hook-up to a particular type. getDocumentDataHookUp, for example, uses ObjectUtils.tryCast on grid.getDataHookup(), and getDataBusHookUp is used in a similar way. It also has a helper that sets loading text on the grid's loading panel and starts it. It has nothing for a hook-up that is a session's client, which is what a table's data editor is going to be under the new hook-up manager. It also has nothing for the plumbing the new TableResultPanel and MessageBusSession need around it: UI-thread delivery, popup groups, progress and a header toolbar.

The accessor is the simplest part. I'll add getDataGridClient next to getDocumentDataHookUp with the same tryCast pattern, returning null when the grid's hook-up is not a DataGridSessionClient. A nullable return fits the existing accessors better than throwing, and callers can branch on it.

Rows and columns come from the session's kernel on a background thread, but the grid model has to be touched on the UI thread. So I want a DataConsumer wrapper that forwards setColumns, updateColumns, addRows and afterLastRowAdded through Application.invokeLater. invokeLater runs tasks in submission order, so columns still arrive before their rows and the last-row call still comes after them. The wrapper takes a parent Disposable and checks Disposer.isDisposed at run time, not at submission time, because the grid can close while calls are queued. Queued calls then turn into no-ops. I only override those four methods. Whether DataConsumer has other abstract or default methods that also need forwarding still needs a look, or the wrapper will either fail to compile or quietly run them off the UI thread.

The panel needs popup groups for cells and column headers. I'll look these up by action id, Console.TableResult.PopupGroup and Console.TableResult.ColumnHeaderPopup, rather than building the groups in code, so that plugins contributing to those groups still show up. If the id is missing or isn't an ActionGroup, I return an empty DefaultActionGroup instead of null. A grid in a stripped-down environment then simply has an empty menu.

For progress, I'll register a DataAuditor.BusyCounter on the data-bus hook-up's message bus. The counter reports the number of requests in flight. Any count above zero starts the grid's loading panel, and zero stops it, posted to the UI thread. If the grid's hook-up isn't a data-bus one, the method returns without doing anything, which keeps it harmless to call on any grid. For the toolbar, I'll put an ActionToolbar into an EditorHeaderComponent at BorderLayout.CENTER and set it as the grid's top component. By default it uses Console.TableResult.Group, and an overload accepts another group name. The file parameter is taken now but is unused; it is there so callers can pass the edited file without a later signature change. All of this needs new imports for Disposable, the action classes, ApplicationManager, EditorHeaderComponent, Disposer, VirtualFile and BorderLayout.

Tests should pin down several things. The wrapper must deliver calls in order on the UI thread and must drop calls once the parent is disposed. getDataGridClient must return null for a non-client hook-up. The popup accessors must fall back to an empty group for an unknown id. The loading panel must start when the busy count goes up and stop when it returns to zero.